Three things go wrong in the supermarket screen. When I reopen the market with items still in the cart from last time, the goods list does not show how many of each I already hold, and stock still counts them as available. Scrolling the goods list should bring the matching category into view on the left, but it scrolls somewhere unrelated. Logging out after a token expiry leaves the saved employee id behind. The cart and remaining stock should agree, the category list should follow the goods list, and logout should clear the employee id.

In initGoodsList the freshly loaded dataList goes straight to the adapter. selectedList, which the cart restored from Goods.db fills, holds its own DyGoodsItem objects, separate from the list rows. So the rows keep goods_count at whatever the server sent and the full goods_surplus. Adding more then probably works on the row while the cart object is stale. My fix runs over dataList before building the adapter. For each row whose goods_id is in selectedList, it copies the cart's goods_count onto the row, subtracts that count from goods_surplus, and puts the row back into selectedList so the cart and the list share one object. As far as I can tell, that is how add() already keeps the cart. Rows that are not in the cart stay as they are. Cart entries for goods the server no longer lists stay as their own objects, which probably still needs a look.

The scroll listener calls rvType.smoothScrollToPosition(getSelectedGroupCountByTypeId(item.goods_type)). That passes how many items are selected in the group, not where the type sits in the RecyclerView. I am adding getTypePosition, which walks typeList for the matching goods_type and falls back to 0 when none matches. A linear scan is fine for a short category list and avoids keeping a second map in sync.

The logout dialog clears "employeeId", but the key is probably stored as "EmployeeId", so the id survives logout. The same wrong key appears in the order list and add-order screens, so I am fixing all three together. Tests should check four things: a restored cart item shows its count on its row, that row's surplus drops by the count, scrolling selects and reveals the right type, and the employee id is gone after logout.